The socket response and entity models, SubscribeResponse among them, type their serializers against a local `DataSerializer` type from the `unnamed` package. The rest of the serialization stack is kotlinx.serialization, so these classes don't line up with the library's own serializer interface. Code that passes, stores or returns these serializers can't treat them as standard kotlinx serializers. The wanted outcome: every child serializer array, every `serializer()` companion accessor and every item list in these models is typed as kotlinx.serialization's `KSerializer`. Encoding and decoding behaviour stays exactly as it is.

Right now SubscribeResponse keeps a static `childSerializers` array typed as `DataSerializer[]`. Only index 3 is filled, with an `ItemAdapter2` wrapping `RoomResponse.RoomSerializer.INSTANCE`; the nulls keep the array aligned with descriptor indexes. `write` pulls index 3 to emit the rooms list. The nested Serializer's `getSubItems` and deserialize also read the shared array, and they expose or use it as `DataSerializer` too. So does the companion's `serializer()`. `DataSerializer` is imported from `unnamed`. The other models, such as LatticeRoomsResponse, KnockKnockResponse and OrderStatusEntity, follow the same pattern.

The need is purely about types. These classes already use kotlinx-style pieces like `SerialDescriptor`, `CompositeDecoder` and `beginStructure`. The serializer type they advertise should be the library's `KSerializer`, so callers don't have to go through a parallel type. I'll replace the import with `kotlinx.serialization.KSerializer` and retype every declaration: the static array and its getter, the local variable in `write`, the `getItems` and `getSubItems` return types, the array literal built in `getSubItems`, the local array in deserialize, and the companion `serializer()`. Local variable names like `dataSerializer` and `dataSerializerArr` can stay; renaming them adds noise for no gain. I'm not adding a wrapper or adapter between the two types. That would keep two serializer hierarchies alive, and this whole thing is about getting rid of one.

Edge cases come down to whether the existing instances already conform to `KSerializer`. `ItemAdapter2`, `IntAdapter.INSTANCE`, `StringAdapter.INSTANCE`, `BooleanSerializer.INSTANCE`, `RoomResponse.RoomSerializer.INSTANCE`, the result of `BuiltinSerializers.nullable`, and enum companions like `UserRoleDTO.Companion.serializer()` all need a look to confirm they implement or return `KSerializer`. If any don't, the array initializers won't compile. `ItemGroup.Defaults.getDefaultItems` probably needs its return type changed too, and so does the `ItemGroup` interface that declares `getItems` and `getSubItems`. `ProtoWriter.writeGroupField` and `writeMessageField` presumably take a serializer parameter as well. Every other model that still imports `DataSerializer` has to move in the same pass, or the shared interfaces won't agree.

A test should round-trip a SubscribeResponse with a non-empty rooms list. It should check that `id`, `name` and `rooms` come back intact, and that `getSubItems()` still returns four entries with the rooms serializer at index 3, the same instance as `getChildSerializers()[3]`. Similar round-trips for KnockKnockResponse with a null `userRole` and LatticeRoomsResponse with an empty list would pin down the nullable wrapper and the default-skipping path.